The event-selection screen is hard to read. Its fields are named option1, option4 and option2, but each stands for a specific event. The view IDs bicon, micon and dicon suggest these are birth, marriage and death. Readers have to trace each field back to its resource and its event code to see which is which. The onCreate lookups also carry explicit casts that add clutter. I want the fields named after the events they represent and the lookups simplified. Behaviour must stay exactly the same, so the screen is easier to maintain.

The screen keeps three layout/image pairs for its event options. option1Layout and option1Image come from bicon and rgbicon and set selectedEvent to "1". option4Layout and option4Image come from micon and rgmicon and set "4". option2Layout and option2Image come from dicon and rgdicon and set "2". The numbering in the field names follows the event codes, not the screen order, and it says nothing about what the option is. The b/m/d letters in the resource IDs probably stand for birth, marriage and death, and that matches the usual numbering of these services. So I'll rename the fields birthLayout/birthImage, marriageLayout/marriageImage and deathLayout/deathImage. That puts the meaning in the code instead of in a code table someone has to remember.

I considered keeping the numeric names and adding comments to explain them. Comments drift, though, and the six click listeners all refer to these fields. A name that says "marriage" next to the code "4" shows the mapping at the point where it matters. I'm leaving the string codes themselves alone. selectedEvent is probably read by the language-selection branch and passed on to later screens, so changing its values would be a behaviour change, not a cleanup.

While I'm in onCreate, I'll drop the explicit casts on findViewById. This covers titleText, subtitleText, languageList, the six option views, acceptCheckBox, firstStepLayout, applySecLayout, verifyButton, secondStepLayout, disclaimerLink, and the img and txt lookups in the list item listener. Dropping the casts relies on the generic findViewById that infers the type from the assignment target. That needs a compile SDK of at least 26, so I still need to check the module's build configuration before I rely on it. I also need to check the support library version behind AppCompatActivity. Each target here already has a concrete declared type: the field types, plus the local ImageView img and TextView textv. So inference yields the same types the casts did. A view whose real class doesn't match its declared type would still throw ClassCastException at the same assignment, so failure behaviour doesn't change either.

The renames have to be complete inside this class. That means the field declarations, the assignments, and every reference inside the six anonymous listeners, where each listener sets its own image to R.mipmap.after. An anonymous listener that still used an old name would fail to compile, so the compiler catches anything I miss. The fields have default package access, so something else in the package could in principle touch them. I should search the project for option1Image and the other old names, although these fields probably aren't used outside this activity. Nothing else in the file needs to change. The disclaimer popup, the version lookup, the visibility toggling and the language list branches keep their logic.

One pairing to watch is that marriageImage maps to rgmicon and deathImage maps to rgdicon. The assignments in onCreate are interleaved, so swapping the two would be easy to do and would still compile. I'll check each renamed field against its resource ID and its code: "1" for birth, "4" for marriage and "2" for death.

For verification, this refactor should leave behaviour unchanged. A UI test would tap each image and each enclosing layout and then assert three things. selectedEvent holds the expected code. LangSec is visible. The first step and ApplySec are gone. Running that test before and after the rename would pin down that the event-to-code mapping survives. A quick manual pass through the language list afterwards would confirm that the uncast row lookups still resolve their views.